The daily meal plan screen should build its list from the shared meal list item types that the new fragment and its adapter delegates render. The view model still passes arguments under names those types probably no longer use, so the screen cannot be built or shown.

Right now `DailyMealPlanViewModel` builds `_dataState` with the header at index 0, passing `schedule.totalWeeks` as `weekNumber`. It then adds one meal item per `dailySchedule` entry, passing the colour taken from the matching `denList` pair as `dawnColor`. The fragment now renders these through `MealHeaderDelegate` and `MealListDelegate` from `app.meal.delegate`. The `MealListItem` there probably names these parameters `week` and `palleteColor`, so the named arguments no longer match. I still need to confirm that in the shared module. `palleteColor` is spelled unusually, but the call has to match it exactly.

I'll rename only the named arguments and keep the values and the list order as they are. I could switch to positional arguments, but that would hide which value goes where and could break silently if parameters are reordered. I could add aliases in the item classes, but that would bloat a type that other code also uses. A test should check that index 0 is the header carrying `totalWeeks`, that each following item keeps schedule order, and that each item gets the colour of the `denList` entry with the matching id along with the right tracked flag.